The table helpers `isStringField` and `cellValue`, and the loops that resolve item names into ids, are hard to follow. Their parameters and locals carry names like `a`, `no`, `cnt`, `appX`, `appendStr`, `l`, `left`, `cellACount` and `cellByteCount`, which say nothing about the role each one plays. Anyone maintaining the packed-column table format has to work out the meaning from the bit arithmetic each time. I want these names to describe what they hold, with the surrounding comments matching, and no change in behaviour.

`cellValue` reads or writes one cell of a table vector. Element 1 of the vector is an int[] of column descriptors. Each record takes two elements: a String[] at 2*row+2 and an int[] right after it. A descriptor's low byte marks a string column. The next byte picks a slot in the record's array, the third byte is a bit shift and the top byte is a width. The current names hide all of this. `cellACount` is really the slot, `cellByteCount` is the shift, `left` is the width, `vIndex` is the record's element index and `appX` is the value to write. `appendStr` doesn't append anything; it is a one-element in/out holder for text. `isSetData` just means write. I'll rename these to `table`, `row`, `column`, `value`, `text`, `write`, `descriptors`, `descriptor`, `record`, `slot`, `shift`, `width`, `slots` and `mask`, and update the comments that quote the old names so they still make sense.

The resolution loops for ShopTable, Equipment, the bag table, ItemTable and the quest table all reuse `appendStr` for a name that is read from column 0 or columns 1–3. Calling it `name` makes each loop read as "look up the name, store the id." Two expressions there have odd but harmless forms. `0 + (row + 1)` is the same as `row + 1`. `col + 4 - 1` is the same as `col + 3`, which also matches the comment saying name columns 1–3 map to id columns 4–6. I'll simplify both, since the values don't change. I'll leave `4096 + (row + 1)` alone, because the comment ties the 4096 offset to the Equipment id range.

The narrow-write path currently computes `temp2 = appX & temp` before clearing the slot bits. I plan to inline it as `(value & mask) << shift` in the OR step. `value` is a local parameter, and clearing `slots[slot]` doesn't touch it, so computing it later gives the same result. The width-8 and width-16 read branches keep their byte and short casts unchanged. The `width < 32` mask branch and the `width >= 32` whole-slot write also stay as they are, so the reads and writes behave exactly as before. That includes the case where `1 << width` is never evaluated with a width of 32 on the write side.

The early exits stay the same. A row whose int[] would sit at or past `table.size()` returns 0, and so does a column at or past the descriptor array's length. For string columns, a null `text` still means nothing is read or written. `isStringField` keeps its bounds check and its low-byte test, with only the names changed.

Nothing outside these methods should need to change. The parameters are positional and static, and every caller I can see passes arguments in the same order. Other callers elsewhere in the project are unaffected by renamed parameters, but I'll still search for any comments that mention the old names.

A test should pin down the behaviour before the rename and check it is identical afterwards. It should cover reading a packed field such as descriptor 0x08100301, which gives bits 16–23 of slot 3. It should check that an 8-bit field holding 0xFF reads as -1. It should check that writing 0x1FF at width 8, shift 16 stores 0xFF and leaves the other bits alone. It should also cover a width-32 write replacing the whole slot, string read and write through the holder, and row 3 of a three-record table returning 0. Finally, it should check that ShopTable ids are row+1, Equipment ids are 4096+row+1, and ItemTable ids land in columns 4–6.